In TimeSheetsAPIService, the two methods that cache timesheet list responses name their local ObjectDBHelper after other modules, tasksObjectHelper and workorderObjectHelper. This looks like leftover copy-paste and misleads anyone reading the timesheet caching code. Both should use one name that says they hold timesheet data. Runtime behaviour must not change.

Both methods in TimeSheetsAPIService work the same way. When responseBundle is non-null and its response_code is HTTP_OK, they create an ObjectDBHelper from the context and call saveObjectData with "data", the listId, "timesheetId", a layout or list name, and the content list and detail URIs. The first method stores the helper in tasksObjectHelper and the second in workorderObjectHelper. Those names probably came across from the task and work-order services, and they suggest the data goes to the wrong module even though the key is "timesheetId". I'll use timeSheetDbHelper in both methods. Each variable is local to its own method, so reusing the name causes no clash, and the matching names show the two paths belong together.

This is a pure rename. The guard, the arguments to saveObjectData and the caching only on a 200 response all stay exactly as they are. The same cleanup is underway elsewhere: parameter names in the other API services and CreateNote's onHttpResponse are also being renamed. No new test is needed, because behaviour is unchanged. The existing caching behaviour on a 200 response, and the lack of caching otherwise, should still hold.